On the Sumo Lab detail screen, a champion with only two roles (Ahri: Middle and Support) cannot be switched to its second role, because the role pager does not scroll when there are that few pages. Tapping the second role's page should select it, show "Support" and keep the runes visible without another load. Sharing the runes from the detail screen should also reliably open the system chooser with the share aimed at an installed app that accepts plain text. Both need tests that act the way a user does, not shortcuts that skip the real interaction.

The current role-switch test calls setCurrentItem(1, false) on the pagerRole ViewPager directly. That passes even though a real user cannot reach the second role: with two roles or fewer the pager does not scroll, so there is nothing to swipe. The fix is in LaneRoleAdapter. Each page it builds gets a click listener that sets the pager's current item to that page's position. The test should then do what a user does. It walks the pager's children and clicks the page whose text, lowercased, starts with "support". The page text is the role name followed by the rate, so a prefix match is enough. It treats every child as a TextView, which holds as long as the adapter's pages are the pager's only children.

After the tap, the existing checks still apply. The role label must read "Support" with the runes visible, and over the following 20 polls of 25 ms the runes must never hide, since a reload would hide them. That pins down that selecting a role by tap does not trigger a fresh load. I prefer a tap over other ways to make the pager scroll, such as page width tricks. A tap is what the adapter can offer for any page count, and it keeps the swipe path working where scrolling exists.

For sharing, I add a test that registers a ResolveInfo for ACTION_SEND with type text/plain under the package com.example.chat. It opens SumoLabDetailActivity for champion 103 and waits until imgShareSumoLab is visible. Then it clicks the icon and reads the next started intent. It must be ACTION_CHOOSER, and its EXTRA_INTENT must carry the package com.example.chat. I still need to check how the share code finds and targets the installed app, so that the package really lands on the inner intent and not only on the chooser. The router-side test for the shared link changes alongside this, and so do the empty-state tests elsewhere.